On the followed user's info list, paging and pull-to-refresh break after switching between the 行程, 路线 and 位置 tabs. If a tab is pulled down and the user taps another tab before the answer arrives, later pull-down and load-more gestures can be refused with the "please wait" toast. A tab can also inherit another tab's "no more pages" state: after visiting a short routes tab, trips or places with more rows never load their next page, and a late trip answer can overwrite the paging state of the tab on screen. Each tab should page by its own data.

The handler keeps two shared fields for all three tabs. I_load is the busy flag for a pull-down reload, and B_Load is the inverted "end reached" flag, where a page of exactly 5 rows means more may exist. In the trip-list result case, B_Load is set from the page size every time, whatever tab is showing, and only then are the header and footer hidden and I_load reset. In the route case (111) and the place case, the data is stored always, but the adapter swap, the hiding of header and footer, and the I_load reset all sit inside the branch that runs only when Isearch matches that list.

So the failure runs like this. The user pulls down on 路线, which sets I_load to 1, then taps 位置 before the answer. When the route answer lands, Isearch is 2, the branch is skipped, and I_load stays 1 for good, so every later gesture gets the toast. The trip case has the opposite fault. Its answer always writes B_Load, so a trip answer arriving while 路线 or 位置 is shown sets their paging flag from the trip page size. The tab clicks do not touch B_Load at all, so whatever the previous tab left behind carries over. With one route and six trips, visiting 路线 leaves B_Load true, and going back to 行程 then refuses to load the sixth trip.

I want every result path to clear the busy state, because a reload that came back is finished no matter which tab is on screen. I move the hide calls and the I_load reset out of the Isearch branches in 111 and the place case, and ahead of the B_Load update in the trip case. After that, the trip case breaks out before touching B_Load when Isearch is not 0, which matches how the other two cases only touch paging for their own tab. I could instead block tab switches while a load is in flight, but that punishes the user for an ordinary tap, and the stored data is already kept per list.

The tab clicks must also set B_Load for the tab being shown. I derive it from Isize_xc, Isize_lx and Isize_wz, probably the size of the last page each list received, using the same rule of "exactly 5 means maybe more". That keeps one definition of the end condition. There is an edge case to check: if a list's size field is never set before its first answer, its tab would start as "end reached" until the answer arrives, so I still need to confirm where those fields are written. Load-more results probably update them too, and that needs a look.

Two tests should cover this. In the first, each tab in turn is pulled down and the next tab is tapped before the answer. After that the routes tab must still show 5 rows and load the 6th on scroll. In the second, the one-route tab is visited first, and then trips and then places must each page from 5 rows to 6.